SymbolLoader refers to Realm classes by short, unclear names such as g0 and z, not the library's public names. It should use the names Realm publishes, so the loader is readable and in step with the rest of the project's code.

SymbolLoader currently imports io.realm.g0 and io.realm.z. Its toItems override takes a g0<SymbolGuideItem> and builds its output in a new z<GuideItem>, adding each symbol's header when getSymbolsHeader() is not null. These names are unclear. From how they are used, g0 is almost certainly RealmResults, since toItems overrides RealmResultsLoader's hook and the results are iterated. z looks like RealmList, since it is created empty and filled with add. Other files such as FormulaLoader and NotesAdapter are moving to the same public names, and this loader has to match the base class's toItems signature.

The fix is to switch the imports and the two type references to RealmResults and RealmList and keep the loop as it is. I am not swapping RealmList for an ArrayList, even though FormulaLoader returns one, because that would change behaviour beyond renaming. A test should check that headers are still added only when non-null, in result order, and that the build compiles against the base class.